The material edit screen's code is cluttered with redundant casts. Every time it reads an entry from its list adapter it casts the result to MaterialItemView.MaterialInfo. That happens in the click handler, the delete loop, the select-all helper and the adapter's own bind method. The same pattern shows up elsewhere in the app: casts on adapter items, on singleton getInstance results and on JSON parsing results. The noise makes the code harder to read and hides real type information. This screen should read items through the adapter without casts, and its behaviour must stay exactly the same.

In this activity, adapter.getItem is wrapped in a cast to MaterialItemView.MaterialInfo everywhere. The click listener toggles checked in edit mode (mode 2) and otherwise opens the material file. The delete handler walks backwards from getItemCount() - 1, removes checked items and collects their episode material dirs. setAllChecked sets the flag on every item, and bindItemView hands the item to MaterialItemView. In the delete loop the cast even appears twice on one line pair: once to test checked and once to fetch the same item. The adapter's getItem probably already returns MaterialInfo through its generic parameter, or will once the base adapter is typed. If so, each cast is a leftover from when getItem returned Object. I should confirm the adapter's type parameter before dropping them, because otherwise the code stops compiling.

I'm dropping the casts rather than adding a typed helper in the activity. A helper would just be another layer over a method that is already typed. Related files get the same treatment: ChatFragment's message list and DownloadLecturesActivity's download items drop their item casts. Calls to AppRuntime.getInstance(), DownloadManager.getInstance() and JsonUtils parsing lose their casts too, which suggests those methods now return the concrete type. So this is one consistent cleanup, not a local tweak.

Nothing at runtime should change. The casts were checks that always passed, so removing them changes no control flow. The backward iteration in the delete loop is untouched, so removing items still leaves the remaining indices valid. The selectedCount bookkeeping and refreshButtons calls also stay as they are. The main risk is compile-time only: if any caller still sees a raw or Object-typed getItem, the build fails instead of behaving differently. A full compile is the real check. Beyond that, tests should confirm three things: toggling and deleting checked items in edit mode still removes exactly the checked ones, select-all still sets every flag, and tapping outside edit mode still opens the file for the right episode.